The app's general helpers are reached through a class in another vendor's payment SDK package, com.alipay.sdk.b.b. This is used for the network check in the custom WebView and in many screens. The helpers should live in our own utils package, so the app stops depending on that SDK's internal class layout.

Today CustomWebview calls com.alipay.sdk.b.b.i(context) to decide the cache mode. When it returns true it uses LOAD_DEFAULT, and otherwise LOAD_CACHE_ONLY. The same class is called from many places: push toggles, splash navigation, the download dialog's Wi-Fi check, the image loader sizes, and the photo wall tips. Routing our own helpers through another SDK's package ties us to names we don't control. Any change to that SDK's layout could break these calls.

I'll give the helpers a home in com.didichuxing.internalapp.utils as AppUtils. I'm keeping the existing short method names (i, j, a, c, d, k, m, n) and signatures, so every call site is a one-for-one swap and behaviour stays the same. Renaming them to something clearer can come later. Every caller but SaveImageTask needs the import, and SplashEnterClickListener drops its import of com.alipay.sdk.b.b. A test should check that the cache mode still follows i(context): LOAD_DEFAULT when it is true, LOAD_CACHE_ONLY when it is false. I still need to check for any other remaining references to com.alipay.sdk.b.b.